In the client packet handler, the currently open screen is copied into a local variable whose only use is one instanceof check. That variable also forces an extra screen-class import into the client initializer. Tidy this up so the handler reads more directly, with no change in behaviour.

Right now the handler reads `mc.field_1755` into a local of type `class_437`, then pattern-matches it against `CarryEditorScreen`. Nothing else uses the local. If the editor is open, the handler calls `onServerUpdate`. Otherwise it opens the editor only when `openEditor` is set and `CarryState.local()` is non-null. The `class_437` import exists only for that one declaration. I can pattern-match on the field directly, and the binding `editor` gives me the typed reference I need. Then the local and its import can both go.

This reads the field once, same as before, so the branching doesn't change. It still runs inside the same handler, using the client from `ctx.client()`, and the corrupt-packet early return above it is untouched. Dropping the `class_437` import needs a check that nothing else in the file refers to that type. After that the class should still compile. There's no new behaviour to test. A smoke check that an update reaches an already-open editor and that the editor still opens on request is enough.